Two quiz tests make weak or timing-dependent claims. The scene-list countdown test takes the latest scene-list request as its reference time. The 6 s polling can send more requests before the countdown is read, so the check can fail or pass for the wrong reason. The lottery-results paging test only counts rows and checks request parameters. It never verifies that results arrive newest first or that page two continues where page one stopped. The countdown test should be reliable whenever it runs, and the paging test should confirm the order and content of the rows shown.

In G2_scenesWithCountdownsPolledWhileShown the expected draw time comes from `lastRequest("appApi/scene/sceneList").time`. It then asserts that the displayed countdown lies between `draw - asked - 3` and `draw - asked`. The scene list is polled while the tab is shown, and requests from earlier tests may still be in the server state. So "last request" is not necessarily the response that produced the text I read. If a later poll lands before the assertion, `asked` moves forward, and the upper bound can reject a correct countdown. This happens near round edges in particular, where the draw minute itself can shift. I want the reference to bracket every request that could have fed the view.

I'll clear the server's requests at the start of the test. Then I'll take the first and last entries from `requests("appApi/scene/sceneList")`. The draw minute comes from the first request, using the existing rule: the 1 min round takes bets for its first 48 s. The countdown must be no more than `draw - from` and no less than `draw - to - 3`, keeping the same 3 s slack. I considered simply raising the slack, but that weakens the check without explaining why. Bracketing by the request window describes what really happened. One edge case remains: if the first and last requests straddle the 48 s cutoff, the draw minute differs between them. Deriving it from the first request keeps the upper bound correct, and I expect the lower bound to stay tolerant enough. That still needs watching if it flakes.

G7_lotteryResultsPaged currently calls `intoRound(60, 10)`, probably to steer away from round edges before opening the scene. It then checks only the item counts, 10 and 20, and the `pageSize` and `pageNo` parameters. I'd like it to assert actual content. The first row should be the most recently drawn 1 min round. Since a round is drawn at its end, that is the round that started in the minute before the `getResultList` request. The row at position 10, the first row of page two, should be ten minutes earlier than the newest round at the time of the second request. I compute that second reference from the second request's own timestamp, because a minute boundary may pass between the two loads. Tying expectations to request times this way means the `intoRound` positioning isn't needed, so I drop it.

To build the expected serial number I'll add a small helper. It formats the minute's start as `yyyyMMddHHmm` with `Locale.ROOT` and appends "-1". That assumes the mock server uses the same format and the default time zone for the 1 min scene, which I should confirm in the server state code.

This needs new imports for SimpleDateFormat, Date and Locale. The rows are read through `laidOut` and `texts`, so the assertions see the rendered text and not just the adapter's data.